When an action fails on a remote, SOAP, disposition or UDDI error, the failure is only logged and the user gets an empty response. Users should instead see the registry's error for disposition and UDDI faults, and the error page for remote and SOAP failures.

Right now `AbstractAction.process` catches `RemoteException`, `DispositionReport`, `SOAPException` and `UDDIException`. For each it only calls `Action.logger.error` and returns. So after a failure nothing is written to the response, and only `TransportException` propagates. The javadoc even says so. The search servlets do the same with `DispositionReport`, and `AdministerAction` swallows its errors and stores a null regInfo. I think disposition and UDDI faults are registry answers that the user can read. Those should keep being logged and then go to `displayException(anInteraction, ex)`. Remote and SOAP failures are infrastructure problems, so I wrap them in `SystemException` carrying the message and the cause, which shows the error page.

`AdministerAction` has to rethrow, so the errors reach this handler and no null is stored. The javadoc needs rewriting too. One check is still open: `displayException` must be available to actions and accept both exception types. A test should pin down three things. A `DispositionReport` renders an error response. A `RemoteException` surfaces as `SystemException` with the original cause. A `TransportException` still propagates unchanged.